In the user list window, selecting a row does not reliably record which user is selected, so later actions can work on the wrong row or on none at all. Also, every time the table reloads, the database query leaves its result set, statement and connection open. Selection should be tracked correctly and the database resources should be released.

The RowListener stores table.getSelectedRow() into red only when event.getValueIsAdjusting() is true. That means it captures the value during intermediate drag or mouse-down events and skips the final settled event. Keyboard selection changes and programmatic ones probably never set adjusting at all, so red goes stale. Inverting the check means red is written once, from the final selection. If the table is cleared, getSelectedRow returns -1, and red will hold -1. The code that reads red still needs a look to confirm it guards against that.

In the table-loading method, the ResultSet, stmt and conn are never closed. I'll close rs right after converting it with DbUtils.resultSetToTableModel, since the model copies the data. I'll close stmt and conn in a finally block, each null-checked and in its own try, so one failure doesn't skip the other. That relies on stmt and conn being declared outside the try, which I should confirm. A test should check that clicking and arrowing between rows leaves red equal to the final selected index.